When a user goes Home or chooses Exit from the Filter screen, the intent back to Main is meant to carry two flags: no animation, and clear-top. Today only clear-top takes effect, so the no-animation request is silently lost. Both flags should apply together, matching how the other screens that navigate back to Main are meant to behave.

In Filter, the tab1 handler and the options-menu cases 0 and 2 each build an Intent to Main. Each calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags overwrites the whole flag field, so the second call drops NO_ANIMATION and only CLEAR_TOP reaches startActivity. A comment in Main already admits that only CLEAR_TOP applies. The fix is to keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP into the existing value. Putting both flags into a single setFlags call would also work, but changing just the second call is the smallest edit and matches the identical fix I am making in Main, PickRandom, Dashboard, CsvExport, Search, Settings, WhatsNew and FilterPost. PickRandom pairs SINGLE_TOP with CLEAR_TOP in the same way, so that pair gets the same treatment.

The exit path in case 2 still puts "mode"="exit" into the intent, so the exit behaviour stays the same apart from the flags. Main's outdated comment needs rewording. A test should build each intent and check that getFlags() contains both NO_ANIMATION and CLEAR_TOP, and in PickRandom both SINGLE_TOP and CLEAR_TOP.